When warehouse initialization fails, WarehouseInitJob shows its error message by looking up a raw numeric resource ID. Such an ID is opaque and can point at the wrong string or break after resources change. The message should come from a named, stable string resource.

In the catch branch for a general Exception, WarehouseInitJob calls vm.showMessage with AppBootstrap.application().getString(2131954090). That literal is a generated resource ID. It says nothing about which text it shows, and it is only valid for one particular build of R. If the resource table changes, the number can silently point at a different string or at none. The same literal, and similar ones, also appear in other tasks and actions such as EntryUpdateTask, so this is part of a wider move to symbolic references.

I will import emmo.diary.app.R and call getString with R.string.warehouse_init_job. EntryUpdateTask will use the same name for the same literal, so the two stay consistent. Cancellation handling does not change: CancellationException is still rethrown, and vm.hideLoading still runs in finally. I need to confirm that warehouse_init_job is declared in the string resources, or the build fails. A test should force an exception during init and check that the message shown equals the text of that resource and that loading is hidden.